The word screen's view model still speaks an older dictionary API. It uses the old WordDetails model with its Meaning entries, fetches words with updateWordCard, and refreshes with refreshWord, while the dictionary layer has moved on. Bring WordViewModel in line with that layer's current model: documents made of groups, plain word lookups, and search saving. The word screen and its per-entry learning states should keep working against the current dictionary data and not depend on the outdated model.

Right now WordViewModel imports model.WordDetails. It keys learningStatesFlow by WordDetails.Meaning and builds that map from word.getDetails().getMeanings(). fetchWord loads through wordRepository.updateWordCard(wordId), and resolveWord calls refreshWord(word.getWord()). The dictionary side now exposes a Document made of Groups, a WordEntity whose getDocument() can be null, and repository calls named getWord and saveSearch. So this file is stale against that API. That is probably what is driving the change, though I still need to look at the repository and entity code to confirm the exact signatures.

The smallest move is to alias app.dictionary.Document as WordDetails in the import. That leaves the WordDetails name working in this file and only swaps Meaning for Group in the map type. A rename across the whole class would be noisier and gain nothing. Because getDocument() is nullable, I chain it with ?. and fall back through orEmpty(), so a word without a document gives an empty learning map and no crash. resolveWord already computes id but never uses it. saveSearch(id) uses it, which also moves the call from the word's text to its identifier. The null-means-Empty behaviour in fetchWord and the ordering comment about the Success state stay as they are.

I still need to check the callers. Any UI that reads learningStates as Meaning keys has to switch to Group. Entries keep supplying getId() to isCardActive. A test should cover three things: fetchWord emits Success when getWord returns an entity; a null document yields an empty learning-state map; resolveWord saves the search under the word's id.